Opening a news article through a launch-article deep link shows it mangled. Images can lose their source, paragraphs can run together when style attributes are stripped, and "box-link" anchors can lose their target. Articles need to keep their images, text and Box links intact after cleanup.

The HTML cleanup in HTMLParser uses greedy or overly wide patterns. The image-height pattern "<img.*?height=\"\\d+\"" can match from an img tag across everything up to the next height attribute, and the replacement with a bare "<img" then drops everything in between, including the src. It can even span into later tags. The style pattern "style=\".*;\"" is greedy, so on a line with several styled paragraphs it swallows the text between them. The box-link pattern "<a class=\"box-link\".*?>" consumes the whole opening tag, href included, before the link gets rewritten.

I plan to keep each match inside one tag or one attribute value. For images that means capturing the tag prefix with [^>]*? and putting it back with $1. For styles the value is limited to [^\"]*. For box links the match ends right at href=". I am choosing these bounded classes over broader rewrites because the existing replace loops stay as they are. The box-link replacement text probably needs a look so it fits the shorter match.

The new test loads article 301 through the deep link. It then checks three things in the WebView data. The img src has to survive. The paragraphs have to read "<p >Learn</p><p>then</p><p >earn</p>" with the styles removed. The box-link anchor has to keep its href and text.